The shop's "no ads" banner class cannot be built against the libGDX version the project uses. It extends, imports and calls libGDX types and methods by short, unclear letter names that do not exist in the real API. It also refers to the game context through a package and method names that no longer line up with the engine. It should compile against the standard libGDX scene2d, graphics and g2d API and the current engine and screen classes. It must look and behave exactly as it does now: same position, colours, icon, label text, slide-in animation and tap handling.

Right now the banner extends a type called b_2 and imports things like com.badlogic.gdx.f.a.c.a, graphics.g2d.p and graphics.l. Its methods are a(), b(), m() and n(), and the font is reached through j().a(...). None of these names exist in the libGDX API we compile against, so the class is a build blocker. Reading the calls in context, the mapping is clear enough. The base type is the scene2d Actor, the listener is an ActorGestureListener, and the event is an InputEvent. l is a Pixmap, n is a Texture, p.a is an AtlasRegion, c is a BitmapFont, e is a GlyphLayout, and b in g2d is a Batch.

The methods follow from how they are used. pixmap.a(color) is setColor, b(0, 0, 630, 198) is fillRectangle, and c() is dispose. The four-argument a(...) on the actor is setBounds, a(color) is setColor, and a(listener) is addListener. m() and n() are getX and getY, p() is getHeight and A() is getColor. The no-argument a() in refresh is remove. The protected a(parent) override is setParent(Group). The action chain is Actions.sequence of delay(1.5f) then moveTo(x, getY(), 0.5f). In draw, j().a(scale) becomes getData().setScale and glyphLayout.c_3 becomes height.

I would rather rename to the real API in place than wrap it behind a compatibility layer or local aliases. The sibling widgets SaveGamePanel and VideoRewardButton, and Rocket in the entity package, are moving to the same names, so a plain rename keeps them consistent. It also avoids leaving a second vocabulary in the codebase.

The project-side calls have to move too. GameContext comes from me.minono.engine.screen, not me.minono.engine.core, and that matches the other panels. The preferences check becomes isUnlocked(Unlocks...). The context call becomes setScreen(ShopScreen.class), and the background call on the shop screen becomes setBackground(Color). I still need to confirm that GameContext, the preferences object and ShopScreen really expose those names and signatures. The asset lookup becomes assets.get with BitmapFont.class, and the atlas lookups become skinMain.findRegion.

The rename must not change behaviour, and a few details are easy to break. The pixmap is 630x717 with only the top 630x198 filled white, and it must be disposed only after the Texture is built from it. Width comes from frameBuffer.getWidth() and height stays 198. In setParent, super must run first, and a null parent must skip the animation. Otherwise the actor saves its x, jumps to -700 and slides back. In refresh, removal happens only after the label and icon are picked, and only when errorChance is unlocked. The draw path offsets the texture by -519 and the icon by +33, +16.8. The label wraps at 360 with the same alignment argument and starts 222 in. The shared font scale must go back to 1 afterwards, because other widgets draw with the same font.

A test should pin down the actor's bounds after construction: 225, 762, width 630, height 198. It should also pin down the tint 0x484759FF, and that attaching to a Group queues a delay then a move back to the original x over 0.5 seconds while a null parent does not. refresh should remove the actor when errorChance is unlocked, and the font scale should be 1 again after draw. Beyond that, a clean build of the whole module is the main check, since the failure is at compile time.